The background notifications poll can refresh the list while a mark-as-read is still in flight, so a stale fetch may overwrite the list mid-update. Polling should hold off until marking a notification read finishes. The notification screen should also call the repository methods by their real names.

Today markRead just launches SettingsActionCoroutine case 2. That case calls markNotificationRead and, on success, calls loadNotifications(false). The polling case delays 10000 ms per loop and fetches only when state.isUpdating is false. Nothing on the notifications path ever sets that flag, so the guard never applies. I will set isUpdating to true synchronously, before launching, so a poll tick that lands right away already sees it. I will reset it once invoke returns. Case 2 works on a Result rather than throwing, so the reset should probably always be reached, but that path still needs a look.

Separately, the thin alias extensions in the shared helper file are going away: fetchNotifications, updateNotification, changePassword and the others. So loadNotifications calls getNotifications directly, and the other callers switch to the underlying names. A test should check that isUpdating is true while markRead is running, that a poll tick in that window skips its fetch, and that the flag is false after completion.